Across the app, view lookups still cast the result of findViewById to a concrete widget type, such as TextView, Button, ProgressBar, LinearLayout or a custom wave view. The compiler already infers these types from the field being assigned, so the casts are redundant noise. In some files they also keep widget imports alive that nothing else uses. The boost fragment and its neighbours should read cleanly, with no pointless casts and no dead imports, and the screens should behave exactly as before.

In MemoryBoostFragment.onCreateView the layout is inflated and each field is filled by casting view.findViewById. That covers totalBoostText, typeText, suggestionText, recyclerContainer, progressBar, percentText, boostButton, emptyView and waveView, and later doneButton. findViewById is generic in current Android and returns whatever type the assignment target asks for, so every one of these casts repeats information already in the field declaration. ProgressBar is referenced only in that cast, which is why its import can go once the cast is dropped. Button, FrameLayout, LinearLayout and TextView probably stay imported because the field declarations still name them. I'll confirm that before removing anything else.

I'm keeping the fields as they are and only dropping the casts. I'm not switching to view binding here. That would touch layouts and every fragment, when the goal is a low-risk cleanup. The behaviour stays the same, because a wrong ID would still fail at runtime with a ClassCastException, just at the inferred cast instead of the explicit one. The same pattern appears in AppBoostFragment, the about screen, the adapters' view holders and the settings activities. In a few of those the cast only existed to call setOnClickListener, which View already provides, so that call can go straight on findViewById. The ad call that passed a cast NativeAdLayout can rely on inference too, if the parameter type allows it. In the album adapter, an unused local bound to a RelativeLayout can simply go, along with its import.

There's no new behaviour to test. The real check is that the project compiles with no unused-import warnings for the touched files. A smoke run of the memory boost screen should show the progress bar, wave view, boost and done buttons still binding and responding as before.